Every time an AiEngine is constructed, the shared static Zobrist hashing table is refilled. That is wasted work, and it rewrites shared state while other engine instances may be reading it. The table should be filled once per class, with the same values as today.

The AiEngine constructor currently seeds a Random with 20061218L and writes nextInt() into every entry of ZOBRIST, which is a static final array of 16 * 256 ints. Then it creates the Referee. The array belongs to the class, not the instance. So each new engine does the full 4096-entry fill again, and it does so while any other live engine may be hashing positions from that same array. The values never change because the seed is fixed, but writing shared data from an instance constructor is the wrong place for it and could cause trouble if engines are built on different threads.

I'll move the fill into a static initializer placed after the ZOBRIST declaration, so the array already exists when it runs. I'll keep the same seed and the same loop so the hash keys come out exactly as before. The constructor is then left only creating the Referee. A test should check that ZOBRIST holds the same values as a Random(20061218L) sequence, and that building a second engine does not change them.